The month calendar pages have two problems. First, the fragment crashes when the system recreates it, for example after the process is killed in the background, because the database is opened with a static context that is only set when the fragment is built through create(). Second, the number of rows a month needs (four, five or six) is sometimes wrong in time zones that observe daylight saving time, so a month can show an extra row or lose its last one. Pages should survive recreation, and the row count should be correct in every time zone.

In onCreate the fragment calls FinalDb.create(context, "vbuluo2", false) using a static context. A comment there says that context is only assigned in create(). When Android restores the fragment after process death, it uses the no-argument constructor and skips create(), so context is null and opening the database fails. I will assign context from getActivity().getApplicationContext() at the top of onCreate. I use the application context rather than the activity, because a static field holding an activity would outlive it. The activity is attached by the time onCreate runs, so getActivity() returns a value there.

The row count logic appears twice: in the block after onCreate and in the method that calls getRowcount(year, month). Both move cal1 back to the Sunday on or before the 1st, read its millisecond time, and then build a LunarCalendar from that time plus 3024000000L or 2419200000L. Those constants are exactly 35 and 28 days of 24 hours. The first cell is at local midnight. If a daylight-saving fall-back happens inside that window, adding fixed milliseconds lands at 23:00 of the day before the intended cell. The day-of-month read for cell 35 or cell 28 is then off by one. That can change the tempday < 20 and tempday < 10 checks and give a wrong row count.

Calendar arithmetic handles this correctly, so I will use cal1.add(Calendar.DATE, move + 35) to reach cell 35 directly. Then I step back with add(Calendar.DATE, -7) to reach cell 28, and build each LunarCalendar from cal1.getTimeInMillis(). I am not removing the fixed offsets and keeping the milliseconds, because any fixed offset has the same problem. Both copies need the same fix, or the two places that compute rows could disagree. The order of the checks stays the same: the 28-day check still runs after the 35-day check, so it can still override it to four rows.

Tests should cover three things. First, recreating the fragment without create() should not crash. Second, run the row counts with the default time zone set to one that observes DST, for months whose 35-day window contains the fall-back date. Third, check known cases, such as February 2015 giving four rows and months that truly span six weeks still giving six.